Each time the associated list refreshes, showData builds a fresh DataBase helper and opens it without ever closing it. If the login query throws, the cursor stays open too. Repeated refreshes leak database connections and cursors, so every path should release them.

Right now showData assigns a new DataBase to db on every call, opens it, and reads Employee_ID, User_Type and U_type from tbl_newLogin. The cursor is closed only on the normal path, inside the try. The database is never closed. When getAll or the loop throws, the catch prints the trace and the cursor stays open. Each refresh creates another open helper and the old one is dropped, which probably triggers leak warnings and ties up resources.

My plan is to create db only while it is still null, so the one field is reused. I'll declare the cursor outside the try and close it, if it is non-null, in a finally block, then close db in the same finally. That way cleanup runs whether or not the query fails. Putting close calls in both the try and the catch would duplicate code. On an exception the ids keep their earlier values, same as today.

Closing inside showData means any other method that uses db afterwards must open it again. That still needs checking. A test should refresh several times and confirm no cursor or database leak is reported, including when the query throws.